The hook classes used by SystemUiAdapter.installAuxHooks have long names that are hard to read, such as SystemUiAdapterInstallCancelHook1, SystemUiAdapterInstallGroupIntentArrowBound1 and SystemUiAdapterInstallHudLayoutFallbackHeightHook1. The names repeat the owning class and method, end in a meaningless "1", and in places don't say which call they hook. The install code and any log or stack trace that mentions these classes is harder to follow than it should be. Each hook should have a short name that says what it intercepts. Hooking behaviour must stay exactly the same.

Right now installAuxHooks wires five XC_MethodHook subclasses. Each one is an internal class in its own file. They hook removeNotification (or removeNotificationAlt), the arrow onClick, collapseGroups, getPinnedHeadsUpHeight and getIntrinsicHeight, and onEntryAdded. Every class name has a "SystemUiAdapterInstall" prefix and a "1" suffix, which adds length and no meaning. Some names also don't match what they hook. "GroupIntentArrowBound" is attached to onClick, and "GroupSessionReset" lacks the Hook suffix that three others carry. The noise makes the install block hard to scan.

My plan is a plain rename to names that describe the hook: CancelHook, ArrowClickHook, GroupSessionResetHook, HudFallbackHeightHook and OnEntryAddedHook. The call sites here change to match, and each class file changes its declaration. Constructor parameters and their order stay exactly as they are: engine and adapter; name and adapter; and offer, adapter, engine plus the pinned flag. The string labels passed to SafeHooks.hookMethod, such as "SystemUiAdapter.removeNotification", stay as they are. That keeps log output and whatever keys off those labels unchanged. I considered nesting the classes inside SystemUiAdapter to keep the namespace. Short top-level internal names are simpler and don't touch visibility.

These are internal types, so the risk is limited to references inside the module. I still need to search for other uses of the old names, including tests, reflection-based strings and any keep rules, which would probably break silently. No behaviour should change. A test should confirm that installAuxHooks still registers each hook against its method with the same labels. For the height hooks, it should check that every method gets its own instance carrying the right name.